Several device database routines behave wrongly. Devices in time zones with half-hour or quarter-hour offsets get a whole-hour offset. Resetting a device's zone or route configuration status is only logged and never reaches the database, and the zone reset also uses a different key column than the rest of the zone code. Other-event notifications come back with name and source swapped. Sending a digital-input notification to the trash updates a different table than the one recovery reads. All of these should work consistently so devices get correct time and configuration and notifications can be trashed and recovered.

The device info loader takes the zone's current offset in milliseconds and divides it by 3600000 as a long, then casts to long before wrapping it in a Double. That is integer division, so a zone at +5:30 becomes 5 and one at -3:30 becomes -3, because the division truncates toward zero. The value then goes to the device info as a float, and a float can hold 5.5 or 5.75 exactly. Dividing by 3600000.0 keeps the fraction. I'll leave the Double wrapper and the floatValue call alone, since the only wrong part is the division. Whole-hour zones give the same result as before.

The two "reset to need config" routines, one for zones_in_devices and one for routes_in_devices, each create a Statement, build an update that zeroes status, sendtime, receivetime and idlasttransaction, log it, and close the statement. Their own comments say the update is never executed, so the row never changes and the device is never flagged for resend. The fix is to call executeUpdate on the built command before closing. The zone version also needs its key column fixed. It filters on idZone, while changeSendZoneFlagAndStatus, which updates the same table, filters on zoneid, and that method's comment points out the mismatch. As long as nothing ran, the wrong column did no harm. Once the update runs, it would probably fail or match nothing. I'll use zoneid and update the comment in changeSendZoneFlagAndStatus so it describes the two methods as consistent. I could switch these routines to PreparedStatement like their neighbour, but the ids are ints and the aim here is behaviour, so I'll keep the change small. The update count is ignored. If no row matches, nothing happens, which seems acceptable for a reset.

For other-event notifications, one reader passes name then source to the ST4340OtherEventsNotificationInfo constructor. Another reader assigns column 3 to name and column 4 to source. Together these suggest column 3 is really source and column 4 is name, and that the constructor expects source before name. That is an inference, so I need to check it against the table definition and the constructor signature before swapping the argument order in the first reader and the column reads in the second. If only one of the two is fixed, callers get mixed results, so both have to change together.

sendDeviceDigitalEventNotifToTrashCan updates digital_input_notifications, but its javadoc says the recover method uses the sp_elronex table. A notification moved to the trash therefore can't be found by recovery, and the intended row is probably never updated at all. I'll point it at sp_elronex_digital_input_notifications with the same set and where clauses, and reword the javadoc. I should also check that this table name matches the recover method exactly.

No other files need to change. Column positions and table names are the parts that need checking against the schema.

Tests should cover these points:
- Loading a device whose zone is Asia/Kolkata gives an offset of 5.5, and a negative half-hour zone gives a negative fraction, not a truncated value.
- After each reset routine, the row actually has status, sendtime, receivetime and idlasttransaction set to zero, and the zone row is found by zoneid.
- A stored other-event notification reads back with name and source in the right fields from both readers.
- A digital-input notification sent to the trash gets the new status and store_until, and the recover method can then find and restore it.